The switch widget currently compares raw one-letter status codes ("Z", "A", "Y", "B", "X", "U", "P") and a raw "2" for the camera type throughout its click handling and rendering. Nobody reading it can tell what those letters mean, and the same literals are repeated in the control view that sends and parses protocol messages. A typo in one place would silently break toggling or display. The meaning of each switch status and switch type should be readable from the code, and written down once so the switch widget and the control view cannot drift apart. Behaviour must not change.

Right now the switch view keeps the last status in mSwitchStatus and, when the button is tapped, picks the next status to send. "Z" becomes "A", "A" becomes "Z", and both "B" and "Y" become "A". Anything else falls back to "0", which then goes to mControlView.ctrlHard. Rendering runs a second switch over the same letters to pick a drawable and a string resource. From those resources the letters mean on, off, timing on, timing off, flash, offline and the in-progress state. switchType() checks mSwitchType against "2" to shrink the button to 32dp and hide the info text for camera switches.

The problem is readability and duplication, not wrong behaviour. The letters are protocol codes with no name anywhere. The control view repeats "P" when it marks every switch as in progress, and it repeats "1" and "2" when it sorts switches into the aerator and camera containers. I'm pulling these into shared constant holders: a switch-status one with ON, OFF, TIMING_ON, TIMING_OFF, FLASH, OFFLINE, CUSTOM_PROCESS and QUERY, and a control-type one with TYPE_AERATOR and TYPE_CAMERA. I'm naming them after the drawables and strings each branch already uses, so the mapping is whatever the code does today. The same pass covers the control view's protocol literals, through the Protocol, Operation and ControlStatus holders.

Java's switch on String only accepts compile-time constants in case labels. So these must be static final String fields with literal initialisers, not an enum and not values loaded at runtime. An enum would be cleaner for type safety, but the status arrives as a string from the device and goes straight back into the ctrlHard command string. Moving to an enum would mean converting at every boundary, and that is a bigger change than this cleanup needs. Plain string constants also keep equals() working where the code calls it.

The edge cases are about keeping the exact values. QUERY must still be "0", so that an unknown or offline status still sends the same fallback into the command string. ctrlHard swaps the switch's digit pair in the control template for this state character, then strips the leftover digits. Any constant that stops being one character would corrupt that frame, so I have to check every value against the old literal. TIMING_OFF and TIMING_ON must both still fall through to OFF. I also need to look for other places that use these letters, such as where status strings are pulled from received messages, and probably switch them over too.

A test should feed each of the seven status values into setImageButtonSwitchStatus and check the drawable and text it picks. It should check that a click from each state sends the same newStatus as before, including the "0" fallback for OFFLINE, FLASH and CUSTOM_PROCESS. A unit test could also assert that each constant equals its old literal, which catches an accidental value change.